Several gallery screens assign a value to a local variable or a parameter and then return it on the next line. This adds noise and makes the code harder to read. The aim is to return those expressions directly, across the gallery classes, with behaviour left exactly as it is.

In Gallery94532 the unique-file helper loops until it finds a name whose file does not exist. At that point it overwrites the dir parameter with the full "file://" URI and then returns dir. Reassigning a parameter just to return it is misleading, because a reader has to check that dir is not used again before the return. In onCreateViewHolder, holder is declared as null, then assigned a new PhotoViewHolder, then returned. The null initialisation never matters. I'll return both expressions directly. The string concatenation and the constructor arguments (view, itemWidth, listener) stay identical, so the results are the same.

The same pattern appears in Gallery94532_Content, Gallery94533 and Gallery94534: temporary ret or result locals, a redundant isSharingEnabled copy of shareEnabled, and photoIndex aliasing position. I'm cleaning those up too, so the classes stay consistent. There is no logic change, so no new test is needed. Existing behaviour around the returned URIs and the created view holders should still hold.